The configuration fields for the survey indicator's screen position and edge padding have misleading names: the position is called `surveyInfo` and the padding `sessionCount`. Anyone reading the JS bridge or the panel layout code gets the wrong idea. They should be named for what they actually hold, with no change in behaviour.

In JsBridge the code works out whether the indicator sits on the right edge. It checks `panelConfig.surveyInfo` against TOP_RIGHT, BOTTOM_RIGHT and MIDDLE_RIGHT, and sets n to 1 on a match. The field is an IndicatorPosition, yet it is named as if it held survey data. Its sibling `sessionCount` is really the indicator margin: SurveyPanelView uses it as the layout margin, and SdkUtils sends it out as "indicator_padding". The names are simply wrong, and in ResponseHandler "surveyInfo" also names a separately parsed value, which adds to the confusion.

I am renaming the DeviceProfile fields and constructor parameters to `indicatorPosition` and `indicatorPadding`. In SurveyHost I am renaming `listener` and `requestType` to match. Every reader has to move with them: JsBridge, the layout code and animateVisibility calls in SurveyPanelView, SdkUtils, and the OverlayCache argument in ResponseHandler. The JSON key "indicator_padding" stays as it is. Nothing should change at runtime, so a test only needs to confirm that the right-edge flag and the serialized position and padding come out the same as before.